The settings screen's restartable composables (the M3U URL form and the playlist detail section) are being consolidated into the settings screens code. The shared invoker that re-runs them on recomposition still calls the old auth and playlist-component helpers with the old state type. It needs to re-invoke the consolidated versions with matching arguments so recomposition keeps working and the build stays consistent.

The invoker keeps five untyped slots plus a `changed` value and switches on a case id. Case 0 casts the slots to a label, title, subtitle, hint and a `Function2` content slot, then calls `AuthFields.textSection`. Case 1 casts them to a `Playlist`, `PlaylistViewModel`, `PlaylistUiState` and two `Function0` callbacks, then calls `PlaylistComponents.playlistDetail`. Both pass `v0.q_2.H(this.changed | 1)`, so the restart always forces a run. Because the composables now live in the settings screens code, these targets become `SettingsScreens.M3uUrlForm` and `SettingsScreensKt.PlaylistDetailSection`. The detail section takes a `SyncState` and `cc.a_2` callbacks.

I am keeping the generic slot fields and casting at each call site, the way the sibling `LabeledContent` and `LabeledSwitch` wrappers do. Retyping the fields would break the other cases that share them. Argument order and the `changed | 1` flag stay the same. Each cast to `cc.a_2` fails at runtime if whoever builds case 1 stores something else, so I need to check those construction sites. A test should restart both cases and confirm the right composable runs with its arguments in order and no cast errors.